Option-driven commands do not share one contract. The colour commands answer to one set of method names (option name, can-apply, apply colour, get colour), the button margin command to another (property name, is-supported, merge, old value). The alternate-row fill colour command follows the colour set. Any panel that reads or edits an option must know which set a command uses, and new option commands, such as arrow and arc settings on arrow lines, have no common shape to follow. All option commands should answer to one set of names, with their behaviour unchanged.

AlternateRowColorCommand reports the option name "fill". canApply returns true when there is a main wrapper whose element is an AlternateRowElement. applyColor builds an undoable command through that check, treating null as an accepted colour. getColor returns null unless the parameter was explicitly set, so the picker shows no chosen colour. The logic is sound. The problem is naming: FillColorCommand uses the same colour names, ButtonMarginCommand uses merge, isSupported, getPropertyName and getOldValue, and the new arrow line commands need a single contract to implement. I am moving every implementer onto four names: getName2 for the label, isApplicable for the check, createCommand to build the command, and getValue to read the current value. getName2 is an unclear name, but it is the one the shared interface uses, so I keep it. Keeping a colour-specific interface beside a generic one would leave callers branching, which is what I want to end.

In this class the work is pure renaming, plus updating the two internal calls from canApply to isApplicable so createCommand and getValue still guard on the same check. The interface declaration and every caller that used the old names still need a look, and the project has to compile with no leftover references. Tests should pin down the unchanged behaviour through the new names. isApplicable is false for a null main or a non-AlternateRowElement. getValue gives null when the colour was never set. createCommand still handles a null colour on either side of its comparison.